The list fragment base class still calls the list and filter view models through their old getter- and setter-style APIs. It calls `setVisible`, `getLoading()`, `getFilterOptionData()`, `getSortOptionData()` and `getTitleRes()`. Those view models and their option types now expose Kotlin-style properties and renamed members, so these call sites no longer line up with them. The fragment should be brought in line with the current view model surface. Visibility toggling, the filter and sort observation, and the empty-view logic should behave exactly as they do today.

Today the fragment hides its empty view and calls `listViewModel.setVisible(true)`. The reverse path calls `setVisible(false)`, alongside the filter bar toggle. `initFilterBar` observes `getFilterOptionData()` to drive `onFilterChanged`, the filter bar's checked option (via `getTitleRes()`) and a rebind of the empty view. It observes `getSortOptionData()` for `onSortChanged`. `initEmptyView` combines `stateEmpty` with `getLoading()` so that the empty view shows only when the list is empty and not loading.

The view models have moved to property-style members. Related call sites elsewhere already follow that direction: `loadingState.value = ...` instead of `setValue`, `tabControlViewModel.visibility` instead of `tabBarVisibility()`, and chip `chipId`/`text` assignments. So the simplest consistent fix is to rename the calls here rather than add compatibility getters back on the view models. On the view models the renamed members are `updateVisibility(Boolean)`, `loadingState`, `selectedFilterLiveData` and `selectedSortLiveData`, and the filter option's title is read as the `titleRes` property. `setShowFilterBar` and `setTopBarMode` keep their current names here. `loadingState` has to stay a flow that `combine` accepts, because the empty-view gate relies on it. I should check that it still emits the same values as the old loading source.

The null-handling stays as it is. The filter option can still be null, so `filterOption?.titleRes` keeps the safe call. The supertype `AbsSecondaryFragment` is also loosening `K : Any` to plain `K`, which matches this class's unbounded `K`. A test should pin down the empty-view gate: empty and loading keeps the list visible, and empty and not loading shows the empty view and calls `updateVisibility(false)`. It should also check that a filter emission updates the checked chip and rebinds the empty view.